Releasing a SettableParamQueryProxy that wraps a shared params query currently releases the whole shared query. Every other user of that query loses it too, even though only this one proxy has gone away. A release should detach only this proxy and leave the shared query working for everyone else.

When the proxy is built with a PrivacySafeAtomParamsQuery, it registers an anonymous lambda under getParamName(). While no local value is set (hasProxyValue is false), that lambda forwards changes to this proxy's own observers. On release, the proxy calls mQueries.release(). The params query is shared, so this proxy does not own it and has no business tearing it down. Releasing it probably breaks the other consumers that registered their own observers.

The right move is to undo only what the proxy itself did. I'll keep the lambda in a field, mQueriesObserver, and call unregisterObserver(getParamName(), mQueriesObserver) on release. An anonymous lambda can't be unregistered later because there is no reference left to it, which is why it needs the field. I also need to confirm that PrivacySafeAtomParamsQuery exposes unregisterObserver with that signature. The mQuery branch keeps calling release() as before. A test should check two things: after one proxy is released, a second proxy or consumer on the same params query still gets updates, and the released proxy no longer does.